Several names around the book list and related screens say something other than what the code does, which makes the code hard to follow. The book model keeps its chapters under a generic "array list" name. The book screen's purchase prompt is named as if it were a test-info dialog. A method presented as a Volley file download only opens the book details screen. Similar leftovers exist in the audio, listening-test and notification code. I want names that say what each piece does, with no change in behaviour, so that later work on these screens is less error-prone.

On this screen, each book parsed from the response gets its chapters through `BookListModel.setArrayList`. When a book is tapped, it is either free or already paid, which goes straight to `setPaymentStatusDoneAndDownloadFile`, or it gets the buy prompt from `showTestInfoDialog`. After a successful payment response with a non-empty pdf file, `downLoadFileUsingVolley` is called. That method does no Volley work and downloads nothing. It builds an intent for `DescriptionActivity` with the title, url, description, `isFromVideo` set to false and a `chapterlistsize` string, then starts it. The names are what's wrong here: a reader expects a network download and a test dialog, and finds neither.

I'm renaming the model's field and accessors to `chapterList`, `getChapterList` and `setChapterList`. The purchase prompt becomes `showBuyBookDialog` and the intent builder becomes `openBookDescription`. The comment on the model field also has to name the new setter. I could keep the old accessors as deprecated wrappers, but the callers all sit inside this project, so a straight rename is cleaner and leaves nothing stale behind. `BookChapterListActivity` also calls the setter and needs the same update. Any other caller of the old accessors probably needs it too and still needs a look. The dialog's layout resource, `test_info_dilog`, keeps its name. Renaming resources touches XML and is a separate step.

Bodies stay exactly as they are. The model field is still initialized to an empty list, so when the setter is never reached, `getChapterList().size()` is still safe in `openBookDescription`, and `chapterlistsize` falls back to "0". The intent extra keys keep their current spellings, including `chapterlistsize`, because `DescriptionActivity` reads them. Changing a key would quietly break that screen. The same care applies to the neighbouring cleanups. In `ChapterAudioActivity`, the audio dialog and the video method get descriptive names. The token parameter and the notification intent get clearer local names. `ListeningTestActivity`'s fetch method is named for what it loads, and its response variables are disambiguated. All of these are pure renames with the same logic.

Because nothing should change behaviour, the build is the first check: any caller still using an old name fails to compile. Beyond that, a test should pin down the tap routing: free or paid books go to the payment-done path, and others show the buy dialog. It should also check that after a successful payment the `DescriptionActivity` intent carries the same extras and values as before. That includes "0" for a book with no chapters and the real count otherwise.